The default values for the app theme and the widget theme preferences are bare numbers repeated at every read site. The app theme defaults to 2, meaning light, and the widget theme defaults to -1, meaning fall back to the app theme. Theme comparisons elsewhere also use raw 2 and 3. If one copy drifts, the widget settings screen, the widget renderer and app startup could disagree about what theme a fresh install gets. The defaults should be defined once and shared by every reader, with no change in behaviour.

In the widget settings fragment the theme is resolved in two places, once during setup and again after a preference change is saved. Each does the same thing. It reads "calendar_app_widget_theme_mode" with a default of -1, and if that comes back as -1 it reads "calendar_app_theme_mode" with a default of 2. PhThemeUtils.getAppWidgetThemeValue does the same reads with the same literals, and PhApplication's startup call reads "calendar_app_theme_mode" with the same default of 2. So the default lives in at least four places, with no link between the copies.

I am pointing every one of those reads at shared constants in PhSettingActivity.PreferenceDefaults, named CALENDAR_APP_WIDGET_THEME_MODE and CALENDAR_APP_THEME_MODE. Then the fragment, the utility and the application cannot drift apart. I am leaving the `this == -1` sentinel check as it is. It is the fallback condition, not the stored default, and the comments describe it as that. The fragment only needs the import and the two pairs of call sites swapped. The nearby files that compare against 2 and 3, such as the memo alarm dialog, the day-item colour helpers and the widget opacity shapes, switch to PreferenceAppThemeMode.LIGHT and DARK in the same pass.

The edge case is the constant values themselves. They have to stay -1 and 2, or fresh installs would silently change theme. I should check that PreferenceDefaults defines them that way. A test should check that an empty preference store gives light through both the fragment path and getAppWidgetThemeValue. It should also check that a stored widget value of -1 still falls back to the stored app theme.